The update-check callback's result handler takes a parameter just called "i". That hides what the value means: it is the check's result code, used to decide the first-run notice and the update tagging. Give it a name that says what it is. Behaviour must not change.

UpdateCheckCallback.onResult receives the check's outcome as an int named i. That value is used twice. First, a result of 0, or showUpdate being set, triggers the one-time first-run notice. Second, it drives a switch in which only cases 0 and 1 touch tagUpdate. Reading "i == 0" and "switch (i)" next to those comments makes the code look like it tests a loop index. Renaming the parameter to result makes both branches read as decisions on the check outcome.

This is a pure rename, in line with the nearby renames of selected to dangerous and root to mustDelete. Java overriding does not depend on parameter names, so CheckCallback and its callers need no change. I only have to update every use inside the method body, which is the condition and the switch. No logic, constants or messages change. The existing behaviour is what a test should still pin down: 0 versus other codes for the first-run notice, and cases 0 and 1 in the switch.